Two end-to-end app tests each fake Eppo's flag service their own way. The peak-hours marketing test and the global maintenance test both push a flag configuration into the app's Eppo client through reflection, and the copies have already drifted. The maintenance test waits on a different signal and writes into the existing client's store, while the peak-hours test builds a fresh client and swaps it in. Tests should have one shared way to say "the service hands out this flag with this value to everyone", for any variation type, so new flag-gated tests stop copying this plumbing.

Right now the peak-hours test has a private `turnOn(flag)` that does several things. It waits until `EppoCommonUtils`'s `configurationLoaded` deferred on `EppoUtils` completes. It builds a new instance of the private nested `Client` class. It saves a SERVER-format configuration into that client's `configurationStore`, with the flag enabled, BOOLEAN, and a single "on" variation that is true. Then it sets that client into `EppoUtils`'s `client` field. It can only turn a boolean on.

The maintenance test has its own `maintenanceMode(mode)`. It waits on `EppoUtils.isInitialized()`, reads the existing client, and saves a STRING configuration into its store through the `Configuration.builder(bytes, ...)` form. The two copies differ in how they wait, whether they replace the client, and which builder they call. That difference is how fixtures drift.

I'm lifting the peak-hours version into a shared extension on `AppRun`, `serveFlag(flag, variationType, value)`, in its own file. Both tests can then call it through `run`. I prefer the peak-hours approach over the maintenance one. Waiting for `configurationLoaded` to complete means the app's own attempt to load configuration has finished, so that attempt can't land after ours and overwrite it. Building and installing a fresh client also avoids depending on how the existing client was set up. To generalize it, the variation type becomes a parameter, and `value` is spliced into the JSON raw. Callers pass `"true"` for a boolean and `"\"incident\""` for a string, so the caller owns the quoting. I name the single variation "served" so the key no longer depends on the value. The old maintenance code used the mode as the key, which would have broken for values that aren't valid keys.

Edge cases. The maintenance test serves the flag twice, first "incident" and then "disabled". A second call waits on the already-completed deferred, builds yet another client, and swaps it in. The app probably reads `EppoUtils.client` freshly on each check, so the refresh should see "disabled", but I'll confirm that nothing caches the old client. Calling `flag.flagName` keeps keys in sync with `FeatureFlags`. With this function in place, the peak-hours test can drop its Eppo, `Configuration` and `CompletableDeferred` imports, and the maintenance test its Eppo and `Configuration` imports.

As for coverage, the existing tests pin the behaviour down. Peak hours must still appear under Marketing once the boolean is served. The maintenance screen must appear for "incident" and give way to the splash screen after "disabled" and a refresh. If either fails, the shared helper is wrong for that variation type.